The fireball item has some misleading names. The helper that gives the rainbow tooltip its colour seed is called as if it returned milliseconds, but it really returns a value that changes every 0.15 seconds. The loop variable in the inventory-clearing code is called `stack1`, which says nothing about what it holds. Rename both so the names describe their purpose, with no change in behaviour.

Right now `milliTime()` reads `System.nanoTime()` into a local and divides it by 150000000L. That makes it a bucket counter that steps once per 0.15 s, not a millisecond clock. Its Javadoc even has to open by warning that "the result is not milliseconds," which is a sign the name is wrong. The only use I need to update is the tooltip code, which seeds `new Random(...)` with it so r, g and b stay the same within a window. I'll call it `colourSeed()`, since that is what the value is for. A name like `windowIndex` would describe the arithmetic, but the tooltip is what cares about it. I'll also fold the temporary into the return and drop the now-redundant sentence from the comment. The divisor stays exactly the same, so the timing and colours don't change.

In the use handler, the loop over `player.m_150109_().f_35974_` calls each slot's contents `stack1`. Naming it `slotStack` makes the identity check against `stack` read clearly: only that exact instance is replaced with `ItemStack.f_41583_`. This is a pure rename, and it shouldn't shadow anything. There's no behaviour to test beyond checking that it compiles. Both names are private or local, so I don't expect other files to reference them, though a quick search is cheap.